The LAN receive handler tells the rest of the app what happened through several separate, specially named callbacks: one for a declined transfer, one for "now receiving", one for the import and one for server stop. The declined callback is handed the raw suspend flag, so every receiver has to interpret it. I want the handler to report outcomes as plain result codes and to use ordinary function hooks, so the UI can tell a declined transfer from a failed pairing proof.

Right now, when confirmation fails, the handler sets keepSession to the inverse of suspendFlag.active. It then passes suspendFlag to context.onTransferDeclined on the main dispatcher and returns, which leaves the receiver to decide what the flag means. On success it calls request.onReceiving() before reading the payload with a 15-second timeout. After writing OSMIUM_TRANSFER_ACK4 it calls importer.importVault(parsed, session) on the main dispatcher. In the shutdown path it calls context.onServerStopped() inside runCatching. I want the handler to make the decision itself. If suspendFlag.active is still set, it reports TRANSFER_DECLINED; otherwise it reports PAIRING_PROOF_FAILED. Shutdown reports SERVER_STOPPED through the same result channel. The request and importer become plain function values that the handler invokes.

The keepSession computation, the ordering, the dispatcher switches and the runCatching wrapping all stay as they are. Only the call targets change. Callers that build the handler probably need to pass lambdas now, and whatever received the old callbacks needs a look so it maps the new codes. A test should check that an active flag yields TRANSFER_DECLINED and an inactive one yields PAIRING_PROOF_FAILED. It should also check that SERVER_STOPPED is still reported even when a later close step fails.